When an ender chicken is hurt it is supposed to hop away, first along x and then along z, ending up somewhere within 10 blocks of where it stood. Right now only the z hop survives: the chicken, or a player run through the same procedure, lands back on its original x, so it only ever slides along one axis. The second hop should start from wherever the first one left the entity, keeping that x offset. The existing tests that expect x to stay fixed for the ender chicken need to change to match.

In EnderChickenEntityIsHurtProcedure, the z hop has two branches, picked by comparing 5 against Math.random() * 10. Each branch calls func_70634_a with x, y and z taken from the procedure's dependencies, adding or subtracting Math.random() * 10 on z. For a ServerPlayerEntity it also sends the position through the connection's func_175089_a with the same starting x and y and the entity's current yaw and pitch. The same block appears in two places in the file. Because x is the value captured when the procedure was entered, any x movement from the earlier hop is overwritten, and the entity snaps back to its starting x.

The fix is to read the entity's live x with func_226277_ct_ at the moment of the z hop, in both the func_70634_a call and the player packet, in all four branches. That value already holds wherever the x hop put the entity. I could instead keep the random x offset in a local and reuse it, but that means reworking the earlier block and passing state between separate blocks. Reading the position back is smaller and follows the order of moves directly. I leave y and z as they are: y should stay at the starting height, and z is the axis this hop moves along.

For a player, func_70634_a runs before the packet. The z hop does not touch x, so func_226277_ct_ gives the same x in both calls, and the player's final reported x matches their real position. I also need to check that the earlier x hop updates the entity's position for both plain entities and players, so the value read back is the moved one.

Tests have to follow. The mod-wide test currently asserts x equals 10.0 for every entity type. That check belongs only in the non-ender branch. For the ender chicken, x should differ from 10.0 and stay within 10 of it. The procedure test for integer coordinates gets the same treatment around 5.0. The player test should check that the last recorded move's x is not the starting 1.0 and equals the player's current x, while y stays at 64.0 and z stays within 10 of its start.